The app-list loader is hard to read and maintain. The broadcast receiver that tells it to reload sits in a separate class with an unclear `$`-style name. The loader body carries meaningless `param…`/`local…` names, a bare `512` flag and statements that do nothing. I want the receiver kept beside the loader that owns it, under an ordinary name. I want the loader tidied so its intent is obvious. The user, system and trash lists must reload exactly as they do now, so this cleanup must not change what users see.

Today `AppLoader` keeps a field typed `AppLoader$PackageIntentReceiver` and builds it in `onStartLoading`, passing itself twice. The receiver registers itself in its constructor, and `onReset` unregisters it. The class name is unclear and reads like an inner class living somewhere else. Anyone following the reload path has to leave the file to see which broadcasts matter and what they trigger. The receiver only exists to call `onContentChanged` on one loader, so I want it defined inside `AppLoader` as a static nested `PackageIntentReceiver`. It keeps the same `(loader, owner)` constructor shape, which matches how `TrashFileObserver` is built.

The receiver needs three registrations. Package added, removed and changed go in one filter with the `package` data scheme, because those broadcasts carry a package: URI. The external-applications available and unavailable actions go in a separate filter with no scheme. `ACTION_FILE_CHANGED`, which `TrashFileObserver` sends on `CLOSE_WRITE` and `DELETE`, gets its own filter. One `unregisterReceiver` drops all three.

In `onReceive`, PACKAGE_ADDED resolves the package through `PackageHelper`, builds an `AppEntry`, and reloads only if the entry's system flag matches a SYSTEM or USER list. Before that it checks `UMApplication.isAppEntryRestore`. If `AppSettings.isRestoreDelTrash` is set, it deletes the trash APK and clears the restore flag. PACKAGE_REMOVED looks the entry up through `getAppEntryOper`, records it with `addRemoveApp`, and reloads on the same system/user match. A null lookup does nothing. Finally, a TRASH list reloads on any broadcast at all. I still need to check this against the existing receiver class so nothing drifts while it moves.

The rest is mechanical cleanup. `isReset()` in `deliverResult` has its result thrown away. `onReset` copies `result` into a local that is never read. The trailing `return`s in `onStartLoading`, `onReset` and `onCanceled` are the last statements anyway, and the `? true : false` ternary is redundant. I remove all of these. `getInstalledPackages(512)` becomes `PackageManager.GET_DISABLED_COMPONENTS`, which has that value, so the query stays the same but the intent is visible. I rename `paramContext`, `arrAppEntry`, `localFile1`, `arrFile` and the like to what they hold, and fix the double space in the `trashObserver` check. `TrashFileObserver` gets the same parameter renames, and its broadcast intent is inlined.

I considered keeping the receiver as its own top-level class with a normal name. It reaches into `listType` and `onContentChanged` and has no other user, so nesting it keeps the reload logic next to the loading logic. I also keep `packageReceiver` package-private, as the field already is. The old standalone receiver class probably has to be deleted once nothing points at it, and any other reference to the old name needs a look.

A test should confirm a few things, ideally with a mocked context. Starting the loader registers three filters, and resetting unregisters once and nulls the field. A PACKAGE_ADDED for a user app reloads a USER loader but not a SYSTEM one. A PACKAGE_REMOVED whose lookup returns null triggers no reload. A TRASH loader reloads on PACKAGE_CHANGED and on `ACTION_FILE_CHANGED`. `deliverResult` still stores the list while stopped and forwards it only when started. `loadInBackground` still leaves out the app's own package.